The UI layer is hard to read. The base component class has the placeholder name Component2, and its "begin animations on entry" hook is called update, which suggests a per-frame tick. Key handling compares game actions to bare numbers like 1, 2, 5 and 6. Some names and comments are misleading: findAndRemove only deactivates, and offFont also draws the on label. I want descriptive names throughout the container, tab, scroll and toggle controls, with behaviour unchanged. Otherwise every reader has to rediscover what these things mean and may misuse them.

Content is the concrete container. It keeps its children in a Vector, casts them to Component2 in getChild, and exposes indexOf and getSelectedItem in those terms. Its update override calls super.update() and then, if nothing is selected, calls moveFocus(-1, 1). That is an entry hook, not a per-frame update. TabControl's comment already admits that onEnter maps to Component2's update. keyPressed compares gameAction against 1/2 for backward focus and 5/6 for forward focus. Those are the MIDP Canvas constants UP, LEFT, RIGHT and DOWN, but nothing in the code says so.

I'm renaming the base class to Control and the hook to start, and using Canvas.UP, LEFT, RIGHT and DOWN by name. I prefer that over keeping Component2 and adding comments. The TabControl javadoc that lists "Canvas UP 1, LEFT 2..." shows that comments must restate the values, while named constants explain themselves and compile to the same values. Renaming update to start is a wider change than only editing its javadoc, but the old name invites callers to invoke it every frame. The container's paint already advances the Dispatcher, and confusing the two would be easy.

The rename spreads. TreeNode's abstract signatures for getChild and indexOf have to switch to Control, and its parameters get real names. findAndRemove becomes findAndDeactivate, including the recursive call. TabControl, ScrollPanel.press and ToggleIconControl get the same constant treatment. In ToggleIconControl, offFont becomes labelFont, since it draws both labels. Every override and caller of update on Control subclasses must be renamed together. Otherwise a leftover update method silently stops overriding and entry animations never start. I still need to check each subclass and the code that triggers entry. I'm also dropping the "Screen and Layout" aside from the Content comment.

Behaviour must not move. A test should check that UP and LEFT move focus back and RIGHT and DOWN move it forward when the selected child doesn't consume the key. It should check that start on a container with no selection focuses the first focusable child. It should also check that findAndDeactivate still finds nested ids depth-first.